The "time" step in the step runner is crammed onto one line. It casts and looks up the time picker twice and splits the "HH:MM" argument inline. That is hard to read and awkward to change. I want it laid out clearly, with behaviour unchanged.

Right now the "time" case in the step switch fits everything on one line. It calls find("timePicker") twice, casting to TimePicker each time. It sets the hour from the part of w[1] before the colon and the minute from the part after it. The only problem is readability. It is hard to see where the case ends, and the repeated lookup invites the two calls to drift apart.

I'll give the case its own braced block so a local TimePicker can be declared without clashing with other cases. I'll look it up once, then call setHour and setMinute on it and break. I could also split w[1] just once into a local, but the minimal restructure keeps the parsing exactly as it is. The edge cases stay the same: a missing colon or a non-numeric part still throws from the [1] index or parseInt. settle() still runs after the switch. A test should check that a step like "time 07:45" still sets hour 7 and minute 45.